A couple of assertions in the account tests are written in a roundabout way. When they fail, the message is either misleading or hides the real cause. Each should state plainly what it checks, so failures point straight at the problem. The duplicated activity/service class lookup in the test host should also be tidied.

In firstStartAsksForTheUserAndLogsIn, the check that the dialog holds a "login" view compares the string "login" against a ternary on Host.find returning null. A failure therefore reads as a string mismatch against an empty string rather than "expected non-null". assertNotNull on the Host.find result says the same thing directly. The error-dialog test has a similar ternary: if ShadowAlertDialog.getLatestAlertDialog() is null, it substitutes "" before comparing. Calling shadowTitle() directly makes the assertion about the title alone. A missing dialog will then probably surface as an exception inside shadowTitle instead of an empty-string mismatch. I still need to check how shadowTitle handles a null dialog.

In Host, activityClass and serviceClass are identical apart from the return type and the cast. One generic helper, called with an explicit type argument at the two call sites, removes the duplication. The unchecked cast and the RuntimeException wrapping of ClassNotFoundException stay the same. Both tests should keep passing with unchanged behaviour.